The delete-account confirmation dialog has no check on how it presents its warning. The test only taps the confirm button. Someone could drop the warning or shrink it to body size, and nothing would fail. I want the test to confirm that the dialog's title shows the "undone action" warning text and that it reads larger than the body before the user confirms.

Right now the delete-account test in SettingsJobsTest opens settings and taps the delete_account entry. It waits until DeleteAccountDialogFragment has a dialog, then clicks positiveBtn straight through. The dialog's content is never looked at. The warning that deletion can't be undone is the point of this dialog, so the test should say how it must look. I will grab the dialog once with requireDialog() and reuse it, instead of calling shown<…>() several times. I will assert that the title TextView's text equals the undone_action string. I will also assert that the title's textSize is greater than the body's. Comparing against the body keeps the test from depending on a fixed sp value or theme, and that relation is what actually matters.

This needs a TextView import. It also assumes the dialog layout has title and body ids holding TextViews, which I still need to check in the layout. If the title is styled in code rather than XML, textSize still reflects it. After these checks the test clicks positiveBtn as before, so the deletion and relaunch flow stays the same.